When the selected rows of an arrangement list are looked up by id, the ids come in as plain objects. Depending on where they come from, they can be strings, Integers or Longs. The lookup uses them unchanged, so it may not return the same arrangements as the lookup that already takes numeric ids. Selected-row queries should find exactly the arrangements that a by-id query would, whatever form the ids arrive in, and should return only the fields asked for.

Right now queryApplyByIds passes its List<Object> straight into an "id in" QFilter through helper.queryOriginalArray. The class probably already has queryArrByIds, which takes long ids for the same query. So there are two paths to the same rows, and the selected-rows path filters on whatever key objects the list handed over. If those are strings or other number types, the filter may not match the long primary key the same way. I would rather make queryApplyByIds a thin wrapper: convert each id with DynamicObject::toLong, collect them with Collectors.toList(), and delegate to queryArrByIds. That way one query decides which fields and which filter are used. I could instead normalise inside the filter here, but that keeps the duplicate query logic alive.

Edge cases need care. I still need to check what DynamicObject.toLong does with a null or a non-numeric value, because a null might quietly become 0 or might throw. An empty list should still give an empty result through queryArrByIds, which also needs checking. The new stream import goes in with a tidied import order. Callers keep the same signature. A test should pass the same arrangement ids as Strings, Integers and Longs and check that the same rows come back each time, that they match what queryArrByIds returns, and that only the requested fields are filled.